When the fund-wallet bottom sheet comes back to the foreground, it does not return to waiting for a wristband tap unless it was already scanning. Scanning can also start twice, so the animated waiting text runs doubled. The screen should resume waiting whenever no student is displayed, keep a displayed student, and run only one waiting loop.

In the resume path, after enabling foreground dispatch, the sheet calls startScanning only when isScanning is already true. The trouble is probably that isScanning gets cleared in other places. When that happens, coming back to the screen with no student shown leaves it idle, not waiting for a tap. A better test is what the user actually sees. If llStudentDetails is not VISIBLE, no student is shown and scanning should restart. If a student is shown, that result stays. There is a second problem: startScanning sets the flag and presumably posts the text-animation runnable on handler. If it is called while a loop is still queued, two loops run. Clearing the handler with removeCallbacksAndMessages(null) at the start of startScanning makes it idempotent. I prefer this to adding more flag checks.

The fund-account fragment and the balance fragment share the same startScanning pattern, so they get the same handler reset, and the fund-account fragment also gets the same resume condition. I still need to check that nothing else on that handler would be dropped by the clear-all. A test should pause and resume with details hidden and confirm waiting restarts with a single loop. With details visible, it should confirm the student stays on screen.